When the user's consent changes after the SDK has already started, the user data it collected earlier stays as it was under the old consent. Requests keep carrying stale data. Changing consent at runtime should cause the user data to be collected again under the new consent.

Right now setUserConsent attaches the application context to ConsentManager, stores the new consent, and toggles Logger2. Nothing else happens. Whatever DataProvider collected when the SDK started keeps being used, even though it was gathered under the previous consent. The fix is to have DataProvider refresh its user data after a consent change. That only makes sense when the SDK has already run, so I gate it on `initialized`. Before initialization, startup will probably collect data under the current consent anyway, so refreshing early would be redundant.

Collecting user data can be slow and may touch system services, and setUserConsent is likely called from the main thread. So I submit the refresh through TaskScheduler.submitToBackground and do not run it inline. I'll also update the javadoc to describe this behaviour. A test should start the SDK without consent, then grant consent, and check that the data sent in later suggestion requests reflects the new consent.